The statistics screen's callbacks have misleading names. onPin opens the calendar, onFile opens stats settings, onAuth opens sharing, itemsAll toggles the share button, and onSettingsClick opens the monthly summary. Readers of the navigation code can't tell what each one does. The parameters should be named after their real destinations, with no change in behaviour.

In AppNavHost, the stats composable is wired with onPin going to "calendar", onFile to "stats_settings" and onAuth to "stats_share". The current month's "monthly_summary/{year}/{month}" route goes to onSettingsClick, and itemsAll is set to true. In CalendarUi, itemsAll gates the Share icon that calls onAuth. The Settings icon calls onFile, and the blue Storage icon calls onSettingsClick. So the name onSettingsClick sits on the monthly-summary action, while the real settings button is called onFile. That mismatch is easy to wire wrongly.

I'll rename everything by destination: onOpenCalendar, onOpenStatsSettings, onOpenStatsShare, showShare and onOpenMonthlySummary. The CalendarUi signature and the AppNavHost call site are updated together. Because the call uses named arguments, any call site that still uses an old name will fail to compile. That makes it easy to find the other callers of this screen, which still need a look. Routes and lambdas stay the same. A UI test should check that each icon navigates to its route and that Share shows only when showShare is true.